The generated binding for the added-device config screen, and its sibling bindings, use short, unclear method names for the usual data-binding lifecycle steps. They do not answer the generic "set variable by id" call. Code that sets the activity through the standard data-binding API does nothing, and the classes are hard to read. I want these bindings to follow the standard lifecycle names and accept the activity when it is set by its binding id.

Right now AddedDeviceConfigBinding2 overrides methods called u(), s() and i() and calls C() to request a rebind. Going by the bodies, u() sets the dirty flags to 16 and invalidates the includes, so it is invalidate-all. s() reports whether any dirty flags are pending. i() snapshots and clears the flags before binding, so it is execute-bindings. C() is the rebind request. I'll rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind so they line up with ViewDataBinding. Since they carry @Override, the base class probably has to expose the same names, and that needs checking with the other bindings. The class also lacks setVariable, so setting BR.activity by id is silently ignored. I'll add it: it routes BR.activity to setActivity with a cast to AddedDeviceConfigActivity, returns false for any other id and true otherwise. A null activity passes through the cast unchanged.

The same renames and a matching setVariable apply to AddedDeviceConfigBinding3 and SendLogItemBinding2. SendLogItemBinding2 handles both BR.model and BR.activity. In AddedDeviceConfigBinding3, handleClick becomes onClick. Inside invalidateAll, the included bindings mTextRoot, mCallbackRoot and mBindingComponentRoot are still invalidated through u(), and I need to check whether those include classes get the same rename. A test should check three things. First, setVariable(BR.activity, activity) returns true and leaves bindings pending. Second, an unknown id returns false. Third, invalidateAll makes hasPendingBindings true and executeBindings clears it.